Activities built on BaseActivity have no options-menu hooks of their own in the base class, so each screen handles menu creation and item clicks in its own way. The base activity should offer one consistent, overridable entry point for building the options menu and reacting to item selection, keeping the default behaviour when a screen does not override it.

BaseActivity currently inflates the view binding in onCreate, calls onActivityCreated, and tears down in onDestroy. It does nothing with the options menu, so subclasses go straight to AppCompatActivity's onCreateOptionsMenu and onOptionsItemSelected. I want the base class to own those two framework callbacks and forward them to open hooks, onCompatCreateOptionsMenu and onCompatOptionsItemSelected. That gives the base class a place to add shared menu behaviour later without each subclass needing to remember to call super. Each hook's default calls the AppCompat super implementation, so a screen that overrides nothing behaves as it does today. Both return the Boolean from super through inference.

The activities that use menus probably need to switch their overrides to the new hooks. If one still overrides the framework methods directly, it bypasses the forwarding, so I need to check those subclasses. A test should confirm that an activity with no override still returns the super result, and that an override of either hook is actually reached when the menu is created and when an item is selected.